On the my-shop screen, the waiting-orders and received-orders tabs break when the system re-creates the screen, for example after a rotation or other configuration change. The fragments come back without their tab type or mode, or cannot be re-created at all. Both tabs should come back intact, showing the same lists as before.

WaitOrderFragment takes its tabType only through a constructor and stores it in a final field. When the system restores a fragment, it builds a new instance through the no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the field would just hold its default. ReceiveOrderFragment has the same flaw with its mode. The clean fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So each class gets an empty public constructor. The existing constructor stays so callers don't change, but it now writes tabType (or mode) into the arguments instead of a field. The field stops being final, and onCreateView reads it from getArguments() before initViews and the presenter touch it.

I could switch to a static factory instead, but keeping the constructor leaves the call sites alone. If someone ever uses the empty constructor directly, getArguments() is null. Only the system should use it, after restoring the arguments.

The test should build MyShopActivity, recreate it, switch to the received tab, recreate it again, and check that the waiting list still loads its 2 orders.